When the device locale uses non-Latin digits, such as Persian, the coordinates in a navigation app's route URI (for example Yandex Navigator's build_route_on_map link) are written in those digits. The navigator cannot parse them. Coordinates in navigation URIs must always use ASCII digits and a '.' decimal separator, whatever the phone's language.

NavigationHelper formats coordinates through a per-thread DecimalFormat, FLOAT_5_FORMAT, with the pattern "0.#####". Its DecimalFormatSymbols come from the no-argument constructor, so they follow the default locale. The code already forces the decimal separator to '.', which handles comma locales. The zero digit, however, still comes from the default locale, so under Persian the output uses Persian digits and the URI breaks. Building the symbols from Locale.US pins the digits, minus sign and grouping to ASCII. I keep the explicit setDecimalSeparator('.') call, since it costs nothing. Setting the zero digit by hand would only fix the digits and leave the other locale-dependent symbols in place.

Because the formatter is a ThreadLocal, it is built lazily on first use per thread. A test therefore has to switch the default locale before the first format call on that thread. The test should switch to "fa" around the click that builds the intent, restore the old locale, and assert the exact URI, "lat_to=56.1262&lon_to=40.4105" included. Other formatters in the project may need the same look.